On the change-identity screen, tapping the role rows or the top-right add button before the worker info has loaded can crash the app. That happens easily on a slow network. Until the info arrives, these controls should do nothing harmlessly, and once it loads they should behave as they do now.

The `haveType` field in ChangeIdentityActivity is declared but never initialised. Only the `getWorkerInfo` callback fills it, after `presenter.workerInfo()` returns. The click listeners on `llRen`, the other rows and `tvCommonRight` all loop over `haveType.size()`. A tap that lands before the response arrives therefore dereferences null and throws. I'll initialise the field to an empty `ArrayList`. That way every handler sees a valid list whose loops simply run zero times, so I don't need a null check in each listener. I also need to check that `getWorkerInfo` doesn't replace the list in a way that could put null back. If it assigns from a response field that might be null, it should keep the list non-null, probably by clearing and adding instead.

For the add button I'm also adding an early return when the list is empty. With nothing loaded, the flags `isRen` and `isBan` would stay false, and the code after the loop would probably act as if the user had no roles. Bailing out avoids that misleading action. The comment in `initView` should say that the controls do nothing until the list is filled. A test should tap each control before the info arrives and expect no crash and no navigation, then check that normal behaviour resumes after loading.